In the smart feature grid, an item that has no drawable can show the wrong icon: its recycled cell keeps whatever image an earlier item left behind. Items without a drawable should show no image, so that each cell matches its own item.

In onBindViewHolder the image is set only when context and its package manager are non-null and the item's getDrawable() is non-null. If the drawable is null, the image view is not touched. RecyclerView reuses holders, so a holder that earlier showed an icon keeps it when rebound to an item without one. The name text is always set, which makes the mismatch visible: the new name sits next to the old icon.

The fix is an else branch that calls setImageDrawable(null) when the item has no drawable. I am keeping the outer context and package-manager check as it is, so when those are null the image view is still left alone. That case is out of scope here. The comment above the check needs updating to say that a missing drawable clears the image. A test should bind a holder to an item with a drawable, then rebind it to an item without one, and check that the image view's drawable is null.